The run report misses some photos a program saves and misreports taps. Anything in a hidden folder is skipped, so a collage result saved as .collage/.collage_result.jpg and handed back never appears. Photos saved to the public Pictures or DCIM folders are also missed under Robolectric. Tapping a switch with no click listener toggles it twice. The report should list a hidden-folder file only when the program's result, reply or broadcast names it, and still leave working caches out. It should find gallery saves, show each saved photo's media store row, and make a tap toggle a switch once.

Today `walk` never descends into a directory whose name starts with a dot, so every file under a hidden folder is invisible to `files` and therefore to `savedFiles`. That was meant to hide working caches like .Studio/tempHistoryInfo. But some programs keep their real output in a hidden folder and hand it back: the collage result. Separately, `files` walks the data folder, the external files folder and `Environment.getExternalStorageDirectory()`. Under Robolectric the public folders returned by `getExternalStoragePublicDirectory` probably live elsewhere, so a photo saved to Pictures is never seen.

Hiding everything hidden is wrong, and so is showing everything hidden. The signal I have is whether the program names the file in what it hands back. So I will keep walking hidden folders, carry a `hidden` flag down the recursion, and record such files in a static `caches` set. Everything the program hands back goes into a buffer: the result string, each reply line, and each broadcast's `toUri(0)` plus extras. A small `handed` helper appends to it and returns its argument, so the print calls stay as they are. `savedFiles` then keeps a changed file if it is not a cache, or if the decoded buffer contains its absolute path. I decode with `Uri.decode` because `toUri` escapes paths. The match is a plain substring check, which could over-match a path that is a prefix of a longer one; I accept that for a report. `result` has to become an instance method since it now writes the buffer.

Order matters in the one-shot report. The saved files are printed before the sent intents, but a broadcast naming a hidden file must reach the buffer before `savedFiles` runs. So I read the new broadcasts first, through a `broadcasts` index over `getBroadcastIntents()`, append them, advance the index, and print them after the sent intents. In the Service loop, the broadcasts and replies are already printed before the saved files, so appending them as they are printed is enough. For Pictures I add the parent of the public Pictures directory as a root, so DCIM beside it is covered too. A hidden file's copy under target/screens/saved would itself be hidden in a listing, so I strip a leading dot from the copy's name. Each saved line also gets the media store row from `mediaRow`, when it returns a content uri.

The tap bug comes from using `performClick`'s return value as a test of whether the click was handled. `tap` calls `clickable.performClick()`, then `v.performClick()`, then `touch`. `performClick` returns false when there is no listener. But a switch's own click handling has already toggled it by then, and the touch that follows toggles it again. Retrying on `v` only repeats the problem. The fix is to decide up front: if `hasOnClickListeners()`, click; otherwise touch, and let the view's own touch handling click it once. The javadoc should say this.

One edge case: `caches` is static and only grows, while the buffer belongs to the instance. A file seen hidden once stays a cache. That is right, because its location does not change. A file that is not handed back is simply not reported, rather than reported wrongly.

Tests should pin down several things. A switch without a click listener ends up toggled exactly once after a tap, and a view with a listener gets one click. A file changed under a hidden folder is not listed, unless a result, reply or broadcast names it, including when the path is uri-escaped. A photo written under Pictures is listed. The kept copy of .collage_result.jpg has no leading dot. A saved photo with a media store row shows it.